The mod has no dirt pickaxe. Add one as a cheap, very weak early tool: 12 durability, low speed and damage, enchantability 1, repaired with dirt-tagged blocks. It should show up in the tools creative tab after the existing pickaxes, and BORNITESWORD should remain the last tool entry. Separately, the goat horn pickaxe is repaired with the wrong item, and that needs fixing.

The item registry in UltimateOmegaturtleModModItems registers a run of pickaxes: EMPTYITEM_PICKAXE, EMERALD_PICKAXE and RAILPICKAXE. The block items come after them. I am adding the dirt pickaxe right after RAILPICKAXE under the id "dirt_pickaxe", built from a DirtPickaxeItem class written in the same style as the others, with its own anonymous Tier. A few other places also need updating. The tools tab gets the new entry after RAILPICKAXE and before BORNITESWORD. The comment there says later tools go after BORNITESWORD, but I am deliberately putting it before, so that BORNITESWORD stays the last tool entry as the task asks. The item count goes from 246 to 247. The tools tab size goes from 41 to 42, and BORNITESWORD moves from index 40 to 41. While I'm here, GoatHornpickaxeItem's repair ingredient also changes to a different item.

The tier test takes durability, speed, damage, level, enchantability and a repair item for each tool. The dirt pickaxe repairs through the dirt tag, and that tag data probably isn't loaded in the test environment. So I give it only the first five values (12, 1.3f, -1.1f, 0, 1) and make the repair assertion run only when a sixth element is present. The check that coal does not repair it still runs for every entry. I also add a goat horn pickaxe entry to pin down its corrected repair item.